Several helpers in our string/IO utility class misbehave. JSON posted through the HTTP helper garbles non-ASCII text such as Chinese. Unzipping a local archive with the File overload targets a bogus directory named after the archive itself, and archives whose files sit in folders with no separate folder entry fail to extract. The "days since" helper gives meaningless values for timestamps under a day old instead of telling whether the calendar day has changed. The bitmap compression loop can run past the valid quality range when the size target is unreachable. All of these should just work.

The POST helper builds its body as a StringEntity from the raw string with no charset, so ISO-8859-1 applies and Chinese content probably arrives mangled even though the request advertises JSON. I'll pass the class's CHAR_CODING constant, which I take to be the intended encoding, rather than hard-coding a name here. For jieya(File), the target is zipfile.getPath() plus "/", a directory path equal to the archive's own path, which cannot exist alongside the file. Extraction should go beside the archive. I use getAbsoluteFile().getParent() rather than getParent() on the raw File, because a bare relative name has a null parent. Inside the extraction loop, file entries are written directly. Archives often omit explicit directory entries, so the parent may not exist. Creating entryFile.getParent() first fixes that. I still need to check that createDirectory tolerates an already-existing directory.

getCurrTimeAfterDayCount falls back, for gaps under one day, to dividing both timestamps by 100000000. That bucket is not a day and not aligned to local midnight, so the answer is essentially arbitrary. What callers want is whether a day boundary has been crossed. I'll return 1 when getCurrBeforeDawnmilliseconds(time), probably the midnight following that time, is already in the past, and 0 otherwise.

The compression loop keeps going while the output exceeds compressionSize. If the target is never reached, options probably drops below zero, and compress would then receive an invalid quality. Bounding the loop on options >= 0 stops it at the floor and keeps the last result. I should still confirm how the body decrements options so the bound lines up.

Tests should cover a Chinese JSON body round-trip, unzipping a nested file with no folder entry next to a relatively named archive, timestamps just before and after midnight, and compression with an impossible size target terminating.